Validating the Gregorian partial-date types (gYear, gYearMonth, gMonthDay, gDay, gMonth) from a lexical form does not work like it does for decimal, date and boolean. Good forms should validate and give back their canonical form, and bad forms should be rejected. Tests should cover this.

The test for lexical validation and canonical form loops over cases. Each case gives a type id, a good form, its expected canonical form and a bad form. Today it covers only decimal, date, boolean, NCName and type 33. The validate() methods of XSGYear, XSGYearMonth, XSGMonthDay, XSGDay and XSGMonth reset m_isDirty and m_comparable, then go straight to leftTrim(). That probably means they read offsets that are never set up when a value is built from text alone. I'd rather have each validate() call ensureOffsets() before it touches the text than patch every caller, because validate() is the one entry point all of them share.

I'll add a case for each type: 2004/"04", 2004-04/2004-13, --04-12/--02-30, ---12/---32 and --04/--13. Each bad form pins a different bound: a year that is too short, month 13, a February 30, day 32, and a bare month of 13. Each good form is already canonical, so its canonical form comes back the same. I still need to check that the type ids 23 to 27 map to the types I expect.